The audio editor listeners (speed, synthesis, tailor) and their save callbacks are hard to read. They have throwaway locals that just alias a field, parameter names like `str`, `l`, `ti` and `xyz`, and explicit `Integer.valueOf` boxing inside format calls. I want these classes cleaned up so the intent reads plainly, with no change in behaviour. Failure handling, progress text and saving must work exactly as they do today.

In `AudioSpeedEditorListener`, `onFailure` copies `parent` into a local `p` only to reach `p.activity` twice. `onProgress` names the cast activity `se` and boxes the truncated progress with `Integer.valueOf` before passing it to `getString` along with "%". The constructor takes `activityActionCallback` and `str`. None of this is wrong, but it hides what the code does. I'll use `parent.activity` directly, rename the local to `speedActivity` and the constructor parameters to `callback` and `path`, and let autoboxing handle `(int) progress`. The format arguments end up the same, so the dialog text doesn't change.

The same cleanup applies to the synthesis and tailor listeners, `AudioSpeedSaveTask`, and `AudioTailorCallback`. In the tailor listener, renaming the public field `dest` to `outputPath` means any code that reads it needs a look, probably `AudioTailorSaveTask`. Behaviour has to stay the same in every case. A failure still dismisses the dialog, toasts, and deletes the output file. Progress is still truncated, not rounded. A test should pin down that a progress of 42.9 produces the formatted string with 42 and "%", and that `onFailure` deletes the file at `outputPath`.